The Robolectric tests are flaky on a loaded machine. One cause is that a presenter's attached test view, a proxy or anonymous object built inline and passed straight to attachView, can be garbage-collected mid-test, so callbacks go missing. The other is that waits time out too early, and some tests use their own ad-hoc round counts. Every test should keep its view alive and use one generous shared waiting limit, so results stay stable under load.

In the action-mode test, setup builds the IChatsHistoryActionModeView proxy inline inside presenter.attachView. Moxy holds attached views weakly, so once setup returns nothing else references the proxy. A GC can then drop it, and calls such as finishActionMode never get recorded. The fix is a lateinit view field on the test class: assign the proxy to it, then attach it. The proxy's hashCode and equals handling stays as it is, since Moxy's view set relies on those. The same fix goes into the other tests that attach views: the status view in ProfileJobsTest, the contact editor view, and the FmFm settings view.

The wait in run currently calls idleUntil(1000) with a comment about four times the usual wait. That is a local patch over a default that is too short, about five seconds at 250 rounds. I'd rather raise the shared default in idleUntil to 1000 rounds, roughly half a minute, and drop the per-call overrides here and in the other tests (400, 200, 800). Slow machines then get the same allowance everywhere, and fast ones still return as soon as the condition holds. The test still checks the exact order: showProgress, finishActionMode, then hideProgress, ignoring setMarkedAsUnreadVisible. It should keep reliably seeing finishActionMode or showChatOperationError before asserting.